The activity delegate that drives the full-screen ad lifecycle is hard to read. Its AdController field is called `adManager`, while the click listener calls the same object `adConfig`. The request id read from the intent sits in a local named `str`. Neither name says what the value is, so anyone tracing a request id from intent to caches to listener callbacks has to decode the names first. I want this class's names to say what they hold and to match how the controller is named elsewhere. Runtime behaviour must stay exactly as it is.

Right now the delegate builds an AdController in its constructor and keeps it in a public final field named `adManager`. In `onAfterCreate` it reads `IntentKeys.EXTRA_REQUEST_ID` from the activity's intent into a local called `str`. If the id is empty, it finishes the activity. Otherwise it calls `start(activity, str, savedInstanceState)`. On an exception it sets `loadFailed`, reports `REWARD_VIDEO_STEP_LOAD_ERROR` to the registered listener and evicts that id from `listenerCache`, `adCache` and `configCache`. `onDestroy` does the same eviction using the controller's own `requestId`, clears the handler's callbacks and releases the player. `onPause` and `onStop` remove message 1, `onPause` also pauses the player, and `onResume` delegates to `resume()`.

The trouble is naming, not logic. The object isn't really a manager. It's the controller that owns the request id, handler, player and ad info. In the click listener the same type is held under `adConfig`, which suggests yet another role. `str` hides the most important value in the method: the key every cache and listener lookup depends on. I'm renaming the field to `controller` and the local to `requestId`, and I'm bringing the click listener's field and constructor parameter in line as `controller`. While I'm in that area, I'm also giving the related SDK init and click-handler code clearer local names. Examples are `appId` instead of `app`, and dropping the redundant `state2`/`state3` aliases that all point at the same `AdSdkCore.state`.

I considered `adController` as the field name, since it mirrors the type exactly. But the click listener is a natural partner of this class, and `controller` reads fine there too, so I'm using the same short name in both places. Renaming the AdController type itself would touch far more code than this cleanup justifies, so I'm leaving the type alone. I'm also not reshaping any control flow, not even the repeated null checks on the registry caches. Mixing a rename with behavioural edits would make both harder to review.

The field is public, so anything outside this class that reads `delegate.adManager` has to move to the new name or it stops compiling. I still need to search the project for such accesses; probably the hosting activity or a plugin bridge touches it. The same applies to callers that read the click listener's field. Its constructor signature only changes in the parameter name, so call sites passing an AdController are unaffected. I also have to make sure no code reflects over field names or keys anything off the string `adManager`. The bundle key `"Final"` written in `onSaveInstanceState` stays as it is.

On edge cases, the rename must keep every branch's effect identical. The empty-id path still finishes the activity and returns without starting. The exception path still guards on a non-empty id before touching the listener and caches, so an exception thrown before the id is read still only sets `loadFailed`. `onDestroy` must keep evicting by the controller's `requestId` rather than by anything captured in `onAfterCreate`, and must still swallow exceptions from `player.release()`.

A test should pin the observable lifecycle behaviour rather than the names. With a valid request id, the controller is started with that id. With an empty id, `finish()` is called. When `start` throws, `loadFailed` becomes true, the listener's `onError` fires with the `REWARD_VIDEO_STEP_LOAD_ERROR` code and message, and all three caches lose the entry. After `onDestroy`, the caches no longer hold the controller's id, and the handler's callbacks and messages have been cleared. On the click side, a click with `pending` false fires `onAdClicked`, and with `pending` true hands `controller.adInfo` to `AdUtils.handleClick`.